When sorting LOAR items by approval date, an item whose date string cannot be parsed currently compares as equal to every other item. This makes sort order unpredictable and breaks comparator consistency. Unparsable dates should sort after all valid dates, and two unparsable dates should be ordered by their text.

In LoarItemComparator the compare method parses both approval date strings with a SimpleDateFormat. If either parse throws ParseException, the catch block only logs through PublisherLogger, and comparer stays at its initial 0. So a bad date ties with anything, including valid dates that differ from each other. That breaks transitivity: A can be less than B while both tie with a bad C. Sorts can then give arbitrary orders or fail.

In the catch I want to work out which side failed. A small helper tries the parse again and returns whether it throws. Boolean.compare on the two flags puts the unparsable one after the parsable one, since false sorts before true. If both fail, I fall back to String.compareTo on the raw strings. That keeps the ordering total and deterministic. Parsing twice costs little, because it only happens on the error path. A test should cover valid against invalid in both argument orders and two invalid strings, and should confirm that the results are antisymmetric. Null strings probably still need a look, since compareTo would throw on them.